The bottom tab bar in the home screen now has an extra tab near the front. Because of this, when the app jumps to a page from code, the wrong tab is highlighted: one slot to the left of the page on screen. Switching fragments can also briefly lag behind the tab state. The correct tab should light up, and the content should match it right away.

In HomeActivity, two handlers walk the children of tabContainer and mark one as selected by a fixed index. One uses 2 and the other uses 1. Another tab is now inserted ahead of those positions in the bar. That layout change is probably elsewhere, so I still need to check the layout and the click handling. With the insert, every hard-coded index after it is off by one. So I shift them to 3 and 2. I'm keeping the literal indices rather than looking children up by id. That fits the current style and keeps the change small. I should grep for any other index-based selection that assumes the old order.

The add and show helpers commit with commitAllowingStateLoss. That schedules the transaction asynchronously. Code that runs right after, such as findFragmentByTag or the tab highlighting, can see stale state. Switching to commitNowAllowingStateLoss runs it synchronously. That is allowed here because these transactions are never added to the back stack. I should confirm nothing calls addToBackStack on them. A test should jump to each target page and assert that exactly the expected tab child is selected. It should also assert that the target fragment is visible right after the call returns.